Visa action registration in SchemeServiceFactoryImpl still calls ActionRegistry's static register method. The registry now works through a client instance, so the nine Visa actions should be registered on that client. Otherwise they may not be available when actions are looked up.

Right now registerActions calls ActionRegistry.register statically for VisaAction1 through VisaAction9 and then runs its guardCounter bookkeeping. The registry is probably moving from a static API to one reached through ActionRegistry.getClient(), so these static calls need to go to the client's register method. I keep the order and the set of actions exactly as they are, and I leave the guardCounter/guardState arithmetic after the registrations alone. I call getClient() at each registration instead of keeping it in a local. That matches the mechanical nature of the change, though a single local would also work if getClient always returns the same instance. That is worth confirming.

Other callers of the old static register probably need the same update, so I still need to look for them across the project. A test should check that after registerActions runs, all nine Visa actions can be found through the client instance. It should also check that guardState ends up at the value the existing comment describes, which is 85 when starting from 0.